The account detail activity no longer lines up with the shared helpers and entity APIs that the rest of the app now uses. This shows up in the alias flow, in movement detail parsing and in the session lookup for the banking-type mnemonic. Other screens, such as the share transfer screen, already use the current Account setters, but this activity still calls the old names. It needs to build and behave like its neighbours again. Alias insert and modify requests should carry the right bukNumber, previous alias and banking-type mnemonic, and terminal bank descriptions should keep showing in movement details.

This activity still depends on names that the surrounding code has moved away from. The alias confirmation wraps an AliasConfirmAction in an AliasConfirmCallback. Movement parsing reads "terminal.institution.bank.longDesc" through AppUtils.getStringValue. The Account being sent gets its bukNumber through putBukNumber, and the previous account for the modify request gets its alias through putAliasBukNumber. The banking-type mnemonic is read from BanelcoSessionHelper.getSessionData(). ShareTransferActivity already calls setBukNumber and setAliasBukNumber on Account, so the put-style calls here are probably the stale ones.

The fix is to point each call at the current API and keep the logic around it as it is. The callback wrapping the alias action becomes the forwarding callback type the project now uses for this, ForwardingCallback6. The terminal bank lookup goes through AppUtils.readConfigString with the same key and the same logMov source. The Account calls become setBukNumber and setAliasBukNumber. I am not adding local shims that bring back the old names, because that would keep two ways of doing the same thing alive while the other screens are being brought in line.

The mnemonic lookup needs more care, since it changes what is read and not just a name. The path "institution.segment.bankingType.mnemonic" probably hangs off the system user, so I read it from BanelcoSessionHelper.getSystemUser(). The existing try/catch stays. If the lookup throws, the mnemonic falls back to an empty string and the request still goes out, as the comment there says. I still need to check whether getSystemUser() returns something JsonUtils.getValue can walk, and what happens when the path is missing but nothing throws. The cast to String could then give null instead of "". I also need to check that readConfigString handles a movement with no terminal block the way getStringValue did, since the result goes straight into the movement detail.

The ordering in the alias update stays put: aliasBukNumber is set both as a field and through putValue, then mergeFrom fills in customerOperationPermission. InsertAccountBukNumberAliasRequest's body serializes the account and the system user, so a test should build the insert and the modify requests from a known AccountItem. It should check that the account carries the bukNumber and new alias, that the modify request's previous account carries the old alias, and that a missing banking type still produces a request with an empty mnemonic. A second test should check that a movement with terminal bank data fills in the terminal bank description.